The bedtime reminder service has several misspelled or unclear local names. The handler thread variable is called thread_path, though it is not a path. The reminder notification is held in a one-letter variable n, in two places. The startTimer parameter is spelled timer_cpunt_millis. These names make the countdown and notification code harder to read and search. The wanted outcome is clear, correctly spelled names, with no change in how the service starts its thread, shows its foreground notification or runs its countdown. The snooze service has a similar typo to fix.

In onCreate, BedtimeService makes a HandlerThread named "alarm_service", starts it, and builds the handler on its looper. The local that holds the thread is called thread_path, which suggests a file path and misleads. In the start path and in the countdown's onTick, the notification built by NotificationHelper is held in n and passed to startForeground with id 99. startTimer takes timer_cpunt_millis, a misspelling, and passes it straight to the CountDownTimer with a 10000 ms interval. None of these names changes what the code does. They only hurt readability.

The plan is to rename thread_path to thread, n to notification in both places, and timer_cpunt_millis to millis. That matches the millis local the caller already reads from KEY_TIME_REMAINING. Every name involved is a local or a parameter of a private method, so nothing outside the class can depend on them. I keep the HandlerThread name string, the extra keys, id 99, the tick interval, the notifyAtMillis arithmetic and the onTick conditions exactly as they are. A rename should not carry behaviour changes, and the reminder timing depends on those bounds.

The only risk in a rename is shadowing. There seem to be no fields named thread, notification or millis that the new names would hide, but I should give the class a quick look to confirm. Alongside this, SnoozeService's currenTime local in remainingSnoozeMillis becomes currentTime, with the arithmetic untouched. No new test is needed for pure renames. Compiling the project and running the existing tests confirms that nothing depended on the old spellings.